The Realm proxy for the `Seguro` model does not build against the Realm library the project uses. Its schema setup and its field setters call builder and table methods by one-letter names (`b`, `a`, `B`, `C`, `D`) that the library does not offer under those names. Because of this, Seguro objects (canje, importe, plan, prima, status fields and the list of quincenal payments) cannot be stored or updated. The proxy should describe the same 13-field schema and write nulls, strings and integers through the library's real, named API, with behaviour otherwise unchanged.

The proxy does two jobs. A static block builds the expected object schema for "Seguro" with 13 properties: string fields like `canjeSeguro`, `canjeVales`, `mensajeModulo` and `statusModulo`, integer fields like `importeComision`, `plan`, `prima` and `costoTotal`, and a single LIST link, `pagosQuincenales`, to "PagoQuincenal". Then, for each managed field, the setter takes the row from `proxyState.getRow$realm()`. If the value is null it writes null. Otherwise it writes a string or an integer through the row's table, using the column key held in `columnInfo`.

The trouble is the method names. The builder is called through `b` for plain properties and `a` for links. The table is called through `C` for null, `D` for strings and `B` for integers. What those letters stand for is unclear from the names, but the argument shapes make the intent plain. A name, a field type and two booleans describe a plain persisted property. A name, `RealmFieldType.LIST` and a class name describe a link. A column, an object key and a value describe a cell write. None of these calls resolve against the library's public `OsObjectSchemaInfo.Builder` and `Table`, so the class cannot build.

I want to call the library's own methods. For schema entries that means `addPersistedProperty` and `addPersistedLinkProperty`. For cell writes that means `setNull`, `setString` and `setLong`. One other option would be thin shim classes that keep the letter names and forward to the real API. That only hides the mismatch and adds a layer every proxy would have to share. A sibling proxy, `InfoSeguroAutoRealmProxy`, is moving the same way: it drops its proxy-helper imports, and `finishConstruction` becomes `setConstructionFinished`. Keeping both proxies on the same vocabulary keeps them easy to compare. The property order, the types, the nullable and indexed flags, and the declared count of 13 all stay exactly as they are, so the expected schema compares equal to the stored one.

The null branch keeps its early return, so a null never reaches the typed setter. Integer fields still pass `value.intValue()`. That widens to the long parameter of `setLong`, which is fine for the boxed `Integer` fields here. I still need to check that the `Table` in use has the three-argument forms of `setNull`, `setString` and `setLong` taking (column key, object key, value). Some versions add a trailing default flag, and if so these calls need it. The column fields `e` through `q` in `columnInfo` keep their current names. I am only renaming the called methods, not the column bookkeeping.

Beyond this file, `Seguro` now implements a generated-style `com_zalmetro_express_sdk_models_SeguroRealmProxyInterface` next to `V1_2`. The `V1_2` accessors on the model route through the `realmGet$`/`realmSet$` methods, so this proxy's overrides of those methods are what actually reach the table. `costoTotal` has a setter in the interface but no getter listed there. I should look at whether callers read it some other way before assuming the field is complete. Other proxies that still use the letter-named calls probably need the same rename.

A test should build the expected schema and assert that it has 13 properties with the listed names and types, and that `pagosQuincenales` is a LIST linking to PagoQuincenal. On a managed Seguro inside a write transaction, it should set a string field and an integer field, read them back, then set each to null and confirm null comes back. That would catch a wrong column or a wrong setter type immediately.